The calibration wizard keeps the group's coordinate conversion as a bare number on the host activity, under a name that reads like a conversion object. The native library actually hands back an opaque handle. Every calibration page reads that field and passes it to native calls, so the ambiguity spreads across the wizard. New tests also need to check that the wizard works on the group's own conversion. I want the wizard's conversion reference named clearly as a native handle, the same way other native references in these pages are named, with no change in behaviour.

Right now the Verto calibration page reads everything about the conversion through activity2.convCoord. This includes the horizontal and vertical projection kinds from ConvCoord_GetTpProiezOr and ConvCoord_GetTpProiezVr, plus the source and destination systems, geoid, fuso and grid types when it starts fresh. It also uses the field for the grid-coverage checks in hasPointsOutsideGrid. applySettings writes the chosen systems, geoid, grid types and fuso back through the same value. The field is a long that only means something to the NativeLibGc2cogr, NativeLibGmw3dtgp and NativeLibGmw5ucsa wrappers. Nothing in its name says so.

That is the problem. The neighbouring local-plane page already uses the Handle suffix for its native reference, calcRotoTrasHandle, which it creates by calling CalcRotoTras_NewInstance with this very conversion. Beside it, convCoord looks like a Java object you could call methods on, or an id you could compare loosely. It is really a pointer-like value whose identity matters. The new wizard tests compare it directly against GrpGps_GetConvCoord for the group. They should read as "the wizard holds this group's handle", so the field should say what it is.

I'm renaming the field to convCoordHandle rather than wrapping it in an accessor or a small Java class. A wrapper would mean touching every native call site anyway, and it would add an object whose only job is to carry a long. A getter would leave the vague field name in place inside the activity. A plain rename follows the existing Handle convention and keeps each call site a single substitution. It also lets a test read the value straight off the activity. While I'm going through the wizard pages, the host's connection helper ensureConnected is also being renamed to isConnectionReady, and LocalOrizCalcFragment needs that update too.

Every reader has to change together, or the build breaks. In this fragment that covers updateFusoSpinner, the spinner setup in the view-creation path, the fresh-start load, the Verto_GetNumGridForTypes call through ConvCoord_GetVerto, the geoid and same-system checks in updateErrorText, both branches of hasPointsOutsideGrid, and applySettings. The class Javadoc and the comment in LocalOrizCalcFragment name the old field, so I'll update them too to keep the names matching. The other wizard pages and the host activity that declares the field probably reference it as well, and I still need to check each of them. The comment in this fragment that says state "comes from convCoord" on a fresh start is prose rather than the field name, but I'll check whether it should match.

Behaviour must not move. The recreation path still takes its state from the bundle rather than the native side. The override that sets destSistNaz to eNoSystem when the horizontal projection isn't Verto still runs. So does the one that sets geoid to eNoGeoid when the vertical projection isn't Verto. Both keep validation from seeing values that don't apply. The loop in hasPointsOutsideGrid still only counts groups for which GrpGps_IsToElabSameConvCoord is true against the same handle. So the rename can't change which groups count toward insideCount.

A test should pin down the identity. It opens the wizard from JDlgSelezCalibration on a newly added group and asserts that the activity's handle equals GrpGps_GetConvCoord for that group. It then walks the pages and checks that values written by a page's applySettings, such as the conversion name from the first page, can be read back through the native getters on that same handle. The rename itself is mostly enforced by the compiler. The test guards the part the compiler can't: every page is still working on the group's own conversion.